ContentUnitComponents declares its upsell offers stream with a locally defined observable type called Observable2. Both the `offers` field and the last constructor parameter use it. Related classes in the same area, such as LyricsContentUnit, are moving to the standard RxJava Observable for their offer streams and to javax.inject Provider for their providers. While this class keeps its own wrapper type, an offers stream cannot pass cleanly between it and those content units. This class's offers field and constructor should use the standard Observable of Optional<Offer> type, so the pieces fit together without conversions.

Today ContentUnitComponents holds `offers` as `Observable2<Optional<Offer>>`, and its long constructor takes an `offersObservable` of that same type as its final argument. Other code in this area is being retyped onto `rx.Observable` and `javax.inject.Provider`. For example, LyricsContentUnit now takes `Observable<Optional<Offer>> paramObservable` and passes it to MusicContentUnit's constructor. The offers stream probably flows from this components holder into those content units. If this class stays on the odd local type, that hand-off either fails to compile or needs an adapter. It is unclear what Observable2 adds over the RxJava type.

The smallest consistent fix is to import `rx.Observable` and change both the field type and the constructor parameter to `Observable<Optional<Offer>>`, leaving the parameter order and names alone. I could add a bridge that wraps one type in the other. But the neighbouring classes are converting outright, so a bridge would only keep two types for the same thing. The big doc comment about field naming (enabled, settings, session, userSession) stays true, since no names change.

Every caller that builds ContentUnitComponents now has to pass an rx.Observable. Those construction sites still need a look, and so does any remaining use of Observable2, to see whether the type can go once nothing refers to it. Any code reading `offers` and calling methods on it also has to match the RxJava API. There is no runtime behaviour to test beyond the build. A test should confirm that a components instance built with a given Observable exposes that same instance through `offers`, and that a content unit built from it receives the same stream.